When a descendant chain has several consistently changed clone classes before an inconsistent change, getConIncClasses reports only the last of them. The earlier ones are dropped, which undercounts consistent-then-inconsistent patterns in the statistics. Every such class in the chain should be reported.

At present, getConIncClasses starts a walk only at root fragments, those with no ancestors, and follows getDescendant. It holds a single CloneClass in cons. Each consistently changed class overwrites that variable. So when classes 3 and 4 both change consistently and 5 then changes inconsistently, only 4 reaches the result. The documented intent is that each consistent class followed by an inconsistent one in the same chain counts, so keeping one slot is the cause. I replace it with a list that gathers every consistent class met so far, and at an inconsistent class I add the whole list to the result. The result is a HashSet, so adding the same list again at a later inconsistent class does not create duplicates. The if/else order stays, so a class with both flags still counts as consistent only.

I also reword the method comment to say every such class is reported. A test on a chain sample should pin down that with class 1, then consistent 3 and 4, then inconsistent 5, the reported IDs are exactly 3 and 4.